Tapping the contact/email entries in the app, such as the social drawer item, the icon request screen and the base activity's email helper, opens a share chooser that lists few or no mail apps. This happens because the intent declares a nonstandard content type. Users should get the normal set of apps that handle plain text so they can actually send the email.

In SocialItem's click handler, the code builds an ACTION_SEND intent with EXTRA_EMAIL and EXTRA_SUBJECT and then calls setType("plain/text"). The existing comment already admits the problem: that string is not the standard MIME type "text/plain". Only apps that register for that literal oddity match, so the chooser is nearly empty or the start fails. The fix is to declare "text/plain". I am not switching to ACTION_SENDTO with a mailto URI. That would change which apps appear and how the extras are read, and the surrounding code is built around ACTION_SEND with extras. The RuntimeException catch stays as the fallback when nothing can handle the intent.

The same literal appears in IconRequestFragment and in BaseActivity's email helper, so those need the same correction for the behavior to stay consistent. Other places using "plain/text" probably exist, and a project-wide search is worth doing. A test should check that the intent these paths build has type "text/plain" and still carries the email and subject extras.